In the messages list, a scrolled or recycled row can still show the previous message's attachment image or download progress bar, with the attachment link hidden. Each row should show only its own attachment state. Messages without a receiver should also show no "->" in the title.

getView reuses the row view it is given. When a message has an attachment, it makes layoutAttachment visible but never resets attachmentImage, attachmentProgressBar or the attachmentLink label. A row that earlier displayed a downloaded image, with the link hidden, or a running progress bar keeps that state for the next message. I will reset these views in the attachment branch before the per-extension logic runs: image and progress bar to GONE, label to VISIBLE. That way every later path starts from a clean row. The test should build rows in both the progress state and the image state, bind a pdf message to each, and check that the link is visible and the other two views are gone.

getTitle appends " -> receiver" whenever receiver.getValue() is not null. An unset receiver probably holds an empty string rather than null, so the arrow appears with nothing after it. I will compare against "" instead. This needs a look to confirm the value is never null, because equals on null would throw.